The program filter screen reads its launch arguments by looking up raw bundle keys in several places: the view id, content context, label and background colour. Each spot repeats the lookup, the empty-string fallback or the parcelable read and cast. That makes the fragment hard to follow, and the spots can drift apart from each other or from how other program-list screens read the same arguments. I want the screen to read its arguments once, in the same typed way as the rest of the program-list code. The title, tabs, view model setup and background colour should behave exactly as they do now.

Today `ProgramFilterFragment` reaches into `requireArguments()` directly wherever it needs a launch value. `createViewModel` and `onViewCreated` each read `ProgramListArgs.KEY_VIEW_ID` with `orEmpty()`. Both also read `KEY_CONTENT_CONTEXT` through `RequireParcelableReader` with an explicit cast to `ContentContext`. `showTitle` reads `KEY_LABEL`, also with `orEmpty()`, and falls back to `viewModel.programTitle` when it is empty. `onViewCreated` reads `KEY_COLOR` as an int. The content-context read and cast is duplicated word for word. What `RequireParcelableReader` does beyond a checked read is unclear, but repeating it and the cast is the part I want gone.

`ProgramListArgs` already knows these keys and offers `fromBundle`, which gives typed accessors. I'll parse the bundle once into a lazily initialised property on the fragment and read `viewId`, `contentContext`, `label` and `color` from it. The property has to be lazy rather than set at construction, because `requireArguments()` isn't safe before the fragment has its arguments. Every use I have is in `createViewModel`, `showTitle` or `onViewCreated`, so by then the bundle is present. I prefer this to a small private helper per key, because that would keep the key knowledge spread through the fragment instead of in the one type that owns it. With the cast gone, the `ContentContext` import is no longer needed.

The risk is subtle behaviour drift, so I still need to check how `fromBundle` handles defaults. The old code turned a missing view id or label into an empty string, and the title fallback relies on `label` being empty, not null. `getInt` gave 0 for a missing colour. If `fromBundle` throws on a missing key, or returns a nullable label, the `ifEmpty` call and launches that omit optional keys would behave differently. In that case I'd need to confirm that every caller supplies them.

A test should launch the fragment with a known bundle. It should check that the view model and `ProgramViewPagerAdapter` both receive the same view id and content context, and that the background colour is applied. It should also check that the activity title uses the label when present and `programTitle` when the label is empty.